Several views and adapters in the app still cast every findViewById result to its concrete view type, and a few other expressions carry casts that do nothing. This is noise that lint and the IDE flag as redundant, and it makes the view-binding code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

In CreationAdapter's getView, after inflating layout_grid, each lookup is written with an explicit cast: the PorterShapeImageView for image, the ImageView for delete, share and view, the LinearLayout for layout_more and the RelativeLayout for layout_tab. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the variable it is assigned to, so these casts are redundant. Dropping them leaves the declared types, the final modifiers and the later Constants.SetUILinear calls exactly as they are. A wrong id still fails at runtime with a ClassCastException, just as it does with a cast. This only holds for assignments to typed variables, so anywhere the result is used directly, as an argument or in a chain, I check that the target type still resolves.

Other classes get the same cleanup so the codebase stays consistent. These include VideoSpeedFragment, MusicAdapter, LoopingActivity, AudioFragment and VideoLoopingFragment, plus a few pointless int casts. No behaviour should change, so no new test is needed. A successful build and the grid still rendering with working buttons are enough.